The speed-test fragment tests rely on the gauge needle's animator repeating endlessly, as it does on a device, so that the upload starts once the gauge cancels it at rest. An ObjectAnimator can still end after its own repeats, depending on which tests ran earlier in the sandbox. The tests should see device behaviour for ObjectAnimators as well, whatever the test order.

Today EndlessValueAnimatorShadow shadows ValueAnimator and hands the repeat count on unchanged through a reflector to setRepeatCount, so a ValueAnimator keeps repeating and does not end a couple of seconds after it starts. SpeedTestFragmentTest installs only that shadow through @Config. An ObjectAnimator takes its shadow from the nearest shadowed class above it, and the host remembers that choice from tests that ran earlier in the same sandbox. So an ObjectAnimator that first resolved to Robolectric's default shadow keeps that default shadow. It then ends after its repeats, and the upload flow becomes order-dependent.

Changing the reflector logic would not fix this, because the problem is which shadow an ObjectAnimator resolves to. I'll make the shadow class open and declare a subclass annotated @Implements(ObjectAnimator::class) that inherits the behaviour unchanged. The test's @Config also has to list the new shadow. A test should check that the upload begins after the gauge rests, both run on its own and after other tests in the same sandbox.